MainActivity no longer compiles against the rest of the app. The binding, the shared reader settings and the data holder have been renamed or moved, and the ad callback in the main package needs to reach the activity's ad state. Beyond the build, opening the app from the daily notification should land on the news screen at its first tab, but today it stays on the default screen. Up navigation from the toolbar should also work on the top-level screens. The app has to start cleanly, including under the Robolectric tests that launch MainActivity.

MainActivity still refers to names that other files no longer provide. It imports the binding from the app's own package, reads `reader.SharedState.fsz` and `imgRemove`, and uses `Data` as plain properties: `isDbReady`, `isPrefReady`, `notificationAfterTime`, `newsDisplayMode`, `selectedSection` and `MDb...mDao`. The Application class is moving to `shared.SharedState` with `textZoom` and `loadImages`, and to `Data.isPrefReady()`, `isDbReady()` and `getMDao()`. The news fragment moves the same way. MainActivity has to follow, or nothing builds. I keep the preference keys "fsz" and "ImgRemove" and the default of 125, so stored user settings carry over unchanged. Only the field names they land in change.

The ad handling is the second break. MainActivity builds a full-screen callback from the `main` package. That callback clears `interstitialAd` when the ad is dismissed or fails to show. It calls `finish()` when `finishAfterAd` is set, and otherwise, after a dismissal, `loadInterstitialAd()`. All three members are private right now, so the callback cannot touch them. I could move the callback back inside the activity as an inner object. But the activity already imports it from `main`, beside `MainViewModel` and `NavigationListener`, and that split is clearly intended. So I open up `interstitialAd`, `finishAfterAd`, `loadInterstitialAd` and `showFullScreenAdIfReady` instead. `lastBackPressTime` stays private because nothing outside needs it.

The notification launch is a real behaviour gap. When the "Notify" extra is present, onCreate sets the selected section and news tab to 1. But the bottom navigation is wired to the NavController afterwards, and nothing turns that section value into a destination. So the user lands on the start screen. After `setupWithNavController` and the destination listener are in place, I select `R.id.news` on the bottom nav when the section is 1. That goes through the normal navigation path. I then reset the section to 0 right away, so a later onCreate does not jump to news again. The tab value stays at 1, and the news screen probably reads it to pick its tab. That needs a look in the news fragment.

`onSupportNavigateUp` calls `navController.navigateUp(appBarConfiguration)`, but I find nowhere that assigns `appBarConfiguration`. If it is lateinit, pressing up would probably throw. I build it in the same block as the controller, with the three bottom-nav destinations (newspaper, news and setting) as top-level. That way up on those screens is a no-op and not a back step.

The start-up order needs some care. The Application class already fills `Data.pref` and `Data.db`, and MainActivity checks again before using them. I keep those guards and just switch them to the function form. In tests, Robolectric keeps statics across runs, so the test helper resets the `MDb` instance and reopens the prefs and database itself. The activity must not assume the database is fresh. The notification alarm's timing now comes from `Data.NotificationAfterTime` and `NotificationRepeatTime`. The values are whatever `Data` defines. I only follow the renamed names here.

Tests should launch MainActivity through the helper and check three things. First, a plain launch settles on the default top-level fragment. Second, a launch whose intent carries Notify=true ends on the news fragment and leaves the selected section back at 0. Third, up navigation on a top-level screen does not crash. For the ads, a test could drive the callback directly. With `finishAfterAd` set, dismissing should finish the activity. Without it, the ad field should be cleared and the activity left open.